Ad clicks from the store and reward-video placements are reported through the generic `AdReporter.report` call. Now that impressions are reported separately, click events need to go through the click-specific reporting call. That keeps click tracking unambiguous, and consistent across every placement that records an ad click.

In `StoreAdAdvertListener.onAdClicked`, the click is logged, then passed to `AdReporter.report`, then forwarded to the page's `adClickListener` if one is set. The Activity is passed when the view's context is one, otherwise null. The reporter now has distinct `reportShow` and `reportClick` entry points, which the new shelf popup and banner views use. The plain `report` name no longer says which event it records, so click sites should call `reportClick`.

I am swapping only the method name and keeping the same arguments: Activity-or-null, advId, and the original advert data. The order relative to the page listener and the tracking that follows stays as it is. The same one-word swap is needed in `StoreAdClickListener`, `StoreAdNativeClickListener` and `RewardVideoAdListener`. I still need to check whether `report` has any remaining callers or can be dropped. A test should confirm that a store ad click triggers exactly one `reportClick` with the expected advId and data, including when the context is not an Activity.